The progress/result dialog in PartProductFormActivity, and in the other screens that reuse the same layout, is driven through a holder type named z_2. Its single-letter fields (x, e, y, v, w) have to be cast to CircularProgressIndicator, ImageButton and TextView at every use. Nobody can tell which field is the title, the message, the close button or the done button. That makes the dialog code fragile and hard to maintain. The dialog should be accessed through clearly named, correctly typed views, with no casts and no change in behavior.

Today PartProductFormActivity stores progressDialogViews as a z_2 imported from androidx.appcompat.widget. When an upload finishes, the code casts views.x to CircularProgressIndicator and hides it. It casts views.e to ImageButton and shows it, sets a title on views.y and the message on views.v, and shows views.w. The cast-based access and the unclear names are the whole problem. The casts only hold by convention, and a reader has to map letters to widgets by hand. I'll switch the holder to the generated view binding for the dialog_progress layout, DialogProgressBinding. Its fields are typed, so the casts go away, and the names progressIndicator, closeButton, titleText, messageText and doneButton say what each widget is. I'm not writing a hand-made wrapper, because it would just repeat what view binding already generates.

The same holder is used in CarProductFormActivity, EditStoryActivity, BankCardDialogHelper, ProductOptionsDialogFragment and PartOptionsDialogFragment. All of them change together. Calls to z_2.h become DialogProgressBinding.inflate, and setView calls take binding.root instead of a LinearLayout cast. Once nothing references z_2 in these files, the ImageButton, TextView and CircularProgressIndicator imports in this file may be unused and should get a look. Behavior has to stay identical: the same visibilities, the same text, and dismissal becoming cancelable only after the result. A test should open the dialog and check the loading state, then the finished state: indicator gone, close and done buttons visible, title and message set.